Every place that fetches a UI element, a project configuration item, a perspective or an element's active sub-element has to cast the result to the type it just asked for. For example, it looks up the element for NotesTable.class and then casts the result to NotesTable, and casts its active sub-element to SingleNotesTable. The casts clutter the editor-preparation code, and the compiler cannot check them, so a mismatch only appears at run time. These lookups should return the requested type directly, so callers need no casts and the compiler checks the types. Behaviour must not change.

Right now the preparator and the controllers around it use the same pattern everywhere. They call getWuiElementHolder().getElement(SomeElement.class) and cast the result to SomeElement. They call mlProject.getProjectConfigurationItem(SomeItem.class) and cast to SomeItem. On a multi-document element such as XliffEditor, TmLookupTable, NotesTable or EditorToolbar, they call getActiveSubElement() or getSubElement(docId) and cast to the matching Single* class. The perspective lookup for EditorPerspective works the same way. The class token already names the wanted type, so every cast repeats information the call already carries. Some spots even nest two casts, such as the segmentClosedNotification call on the toolbar.

The cause is the signatures. The lookups take a Class argument but return a base type, and the container elements do not record the type of their sub-elements. The fix is to make the lookups generic over the class token, so that getElement, getProjectConfigurationItem and getPerspective return T for a Class<T>. I also want each container element to carry its sub-element type, so that getActiveSubElement and getSubElement on NotesTable return SingleNotesTable, and so on for the others. With those signatures in place, every call site in this preparator loses its cast. That includes prepareTmLookup, prepareTranscheckTable, prepareNotesTable, the history-table helpers and the long preparation method. PrepareSegmentWorker, TabActivatedController and RefreshDocumentController get the same cleanup, and there are more call sites elsewhere that need to follow.

I considered two other ways. One is to keep the casts and silence warnings. The other is to add a typed convenience method per element, like a getNotesTable(). The first keeps the noise and the lack of checking. The second multiplies methods for every element and every configuration item. Generic signatures fix all call sites at once and keep the existing Class-token API, so callers change only by dropping text.

Edge cases. Lookups that can return null must still return null. PrepareSegmentWorker relies on this: it checks the NotesTable and its sub-element for docId against null inside a condition, and it checks the custom attribute sub-element and the preview elements. Those checks stay as they are. If something registered under a class token is actually of another type, the failure still happens at run time. With erasure, the check moves into an implicit cast, unless the holder uses Class.cast internally, which I should check. Some sites still want a supertype rather than the concrete sub-element. TabActivatedController assigns the history tables' active sub-elements to a common SingleSegmentHistory variable and keeps that cast. I leave those spots alone rather than change the declared types.

The declared local types stay identical, so the flow of the preparation steps does not change. For example, the toolbar is still prepared before the editor, and the notes fonts are still set before the export-notes state reads the note count. Only the source text at the call sites gets shorter. The compiler then enforces what the casts used to assert. Any call site that assigns to an incompatible type, and that the casts used to hide, now fails to compile instead of at run time. I need to work through those one by one rather than add casts back.

For tests, compiling is most of the check. A focused test should still show three things. First, getElement returns the registered instance typed as the requested class. Second, getActiveSubElement on a container returns the sub-element created for the active docId. Third, a missing element or an unknown docId still yields null. A configuration-item lookup test should confirm the same typed instance comes back on repeated calls.